When the chart type of a LineAreaChart changes, for example from line to area, the axis maps are not rebuilt and keep values from the previous type. Changing the type should recompute both the chart data and the axis mapping, so the chart draws correctly after the switch.

Today the chart type setter stores the new value, clears `computed` so the data are rebuilt, and then calls `sendUpdateNeeded()`. It leaves `dirty` alone, so the axis maps stay as they were for the old type. The `isDirty` table near the property declarations seems to mark which properties need that deeper rebuild. Its second entry is false, and it is probably the chart type entry, since the setter's comment groups type apart from staircase, border, lines, max samples and cell size. I set that entry to true and, in the setter, clear `dirty` next to `computed`, which matches how the update path seems to check the flag. The setter comment should be updated to say that both data and axis maps are rebuilt.

I keep the other settings as plain update requests, because they do not change the axis domain. I still need to confirm that index 1 of the table really is the chart type, and check how `dirty` is read elsewhere. A test should switch the type on an existing chart and check that the axis maps are recomputed. It should also check that changing the staircase style alone does not trigger that recompute.